The preload screen reaches its shared state through misleading names. The asset holder is reached as gameState, the sprite batch as stageOne, the cover rectangle used to place the backdrop as defaultSound, and the signed-in user as preferences. A reader cannot tell what the code touches without tracing each field back. These names should be replaced with ones that describe what the objects are: the asset loader, the drawing batch, the cover area and the user. This renaming runs across the project, and this screen must follow it without changing any behaviour.

PreloadScreen calls configureAssets on game.gameState when shown. It builds a TextureAtlas from imageDirectory plus "/preload/preloader.pack". In render it waits for assetManager2.update() to report done and at least 3 seconds to pass, then moves to LoadingScreen, and it syncs the user through ServerApi only when Game.loaded is set. Until then it draws the backdrop sprite through game.stageOne. The sprite is sized by the x, y, width and height of game.gameState.defaultSound, which is a rectangle despite the name. Nothing here is broken. The trouble is that every name misdescribes its target.

The rename is project-wide. The Game field holding the AssetLoader becomes assets, the batch becomes batch, the rectangle on AssetLoader becomes coverArea, and Game.preferences becomes Game.user. AssetLoader, LoadingScreen and TutorialGuide move to the same names. In this file I switch every reference to the new names and leave logic, order and comments alone. One tempting shortcut is a temporary alias on Game that keeps gameState working. I reject it because it would keep the confusing name alive and leave two ways to reach the same object.

I still need to check that Game and AssetLoader actually expose assets, batch, coverArea and user, and that no other screen still uses the old names. Any leftover reference will fail to compile, so a clean build is the main proof. After that, a quick smoke run should confirm two things. The preload backdrop should still fill the cover area. The screen should still move to LoadingScreen only after the assets finish loading and the 3-second minimum has passed.